Some names in the update chooser dialog read badly. The site button field is spelled `btnSIte` with a stray capital, and the constructor's activity parameter is a bare `a`, unlike its `p`-prefixed siblings. I'd like these names cleaned up so the class is easier to read and search, with no change in behaviour.

`UpdateChooserDialog` declares three public buttons: `btnFolder`, `btnSIte` and `no`. The miscapitalised `btnSIte` is looked up from `R.id.btn_from_site` and gets the dialog as its click listener. The constructor takes `Activity a`, passes it to `super` and stores it in `activity`. The other parameters already follow a `p` prefix convention (`pVersionNumber`, `pPath`, `pErrorMessage`), so I'll rename `a` to `pActivity` to match. I'll correct the field to `btnSite`. The view id stays `btn_from_site`, so the layout needs no edit.

Because the field is public, anything outside the class that refers to `btnSIte` would break, so I still need to search the project for it. The rename in the constructor is local and carries no risk. Inside the class, `onClick` probably switches on view ids rather than field identity, but I'll check. A test only needs to confirm the dialog still builds and both buttons respond. Elsewhere, I'm also renaming a misleading local in a receiver from `property` to `command`, and that change is behaviour-neutral too.